When native code calls back into JavaScript-facing objects, the method lookup cache is keyed only by the method name. If two different handler classes expose methods with the same name, a call can resolve to the wrong class's method and fail or misbehave. Each object's own method should be invoked.

Right now `methodCache` is looked up with `funName` alone. On a miss, the code walks `object.getClass().getMethods()` and stores every method it visits under its bare name. So once any class has populated an entry for, say, a common callback name, a later call with a different target object gets that cached `Method` back. Invoking it on an instance of another class would throw or run the wrong logic. The cache needs to distinguish the owning class.

I'll prefix the key with `object.getClass().getName()` and a "#" separator, for both the get and the put, so they stay consistent. This is cheaper than clearing the cache per call or checking `getDeclaringClass` after each hit, and it keeps the existing lazy fill. Overloads that share a name still collapse to one entry, as they do today.

A test should register two objects of different classes with a same-named method and confirm each call reaches its own class's method after the cache is warm.